In our Robolectric-based app tests, screens a test opens are never shut down afterwards. Their activities and any pending request callbacks can still be alive when the next test's environment is being set up, so work left over from one test may run during the next test's setup and make results depend on test order. Each test should end with the screens it opened closed and outstanding work settled, so every test starts clean.

Today the shared test base class builds each activity in `launch` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so nothing can later take that screen through its teardown. The `@Before` method `startServer` already does some setup and logs out of `EMClient` if a previous session is still logged in. There is no `@After` hook at all, so screens from the previous test just linger. Their requests may answer at any time after that, probably while the next test is in its `@Before`.

My plan is to keep every `ActivityController` that `launch` creates in a static list. A new `@After` method first calls `settle()` so the last requests get their answers. Then it calls `close()` on each controller, which destroys the activity properly, clears the list, and settles again. I'm using the controllers rather than calling `finish()` on the activities, because `close()` runs the full lifecycle that Robolectric expects. `startServer` already ends with a `settle()`, so the logout and other setup work finish before the test body starts. The list is static because `launch` is static. Clearing it after each test keeps it from growing across tests. To check the fix, a test can launch a screen that fires a request, and then confirm that a following test's setup sees no callbacks or toasts from it.